Empty maps in this module are still served through a project-specific shared holder for the empty map. That holder is redundant with Kotlin's standard empty map. Callers that produce an empty read-only map should return the standard library's empty map, so the codebase no longer depends on its own shared empty-map holder.

Today `MiscUtils.toReadOnlyMap` returns `EmptyMapHolder.EMPTY`, an alias of the project's `EmptyMaps.EMPTY`, when the input size is 0. Otherwise it returns a single-entry path or an unmodifiable `LinkedHashMap` copy that keeps iteration order. The holder is only a shared empty instance, and Kotlin's `emptyMap()` already gives that: it is one immutable singleton, so callers lose nothing. `AdBridge` gets the same replacement, and the comment in `ActionDispatcher`, which already calls `MapsKt.emptyMap()`, is updated. Once every caller moves, the holder's import here can go. Whether the holder class itself is deleted still needs a look.

For the empty branch I call `emptyMap<String, String>()`. The function's return type is `Map<*, *>`, so the type arguments only help inference and do not change behaviour. The size-1 and larger branches stay as they are. A test should check that an empty input gives an empty map that cannot be modified, and that non-empty inputs still keep their entry order.